The listening and reward API classes get their base URL and endpoint paths from the old upper-case constants in ApiConfig. Those URLs should now come from the app's current URL holder instead, so every endpoint resolves from one place and the older constant set can be retired.

ListenFinishTimeTaskApi imports app.util.ApiConfig. Its getBaseUrl returns ApiConfig.API_BASE_URL and its getUrl returns ApiConfig.FINISH_AUDIO_TASK_PATH. The other task and reward APIs follow the same pattern: ListenConfigApi, ListenSpeedApi, RewardDoubleApi, FinishTaskApi and the rest. While these classes keep reading ApiConfig, the URL definitions can't be consolidated. I'll point this class at ApiUrls.apiBaseUrl and ApiUrls.finishAudioTaskPath, and do the same across the sibling classes. The new names are camelCase fields rather than constants. Most map one to one, but ADD_TIME_PATH becomes addFreeAudioTimePath, so that one needs care.

Nothing else in the class changes. Method, params and results stay as they are, only the URL source moves. I still need to check that ApiUrls declares every field these classes use, and that each holds the same path the old constant did. No remaining file should import ApiConfig. A test should confirm that getBaseUrl plus getUrl resolves to the same endpoint as before for each API.